The ad handler decides back-press handling and whether an interstitial may show by reading a V3 panel flag and calling a panel method. Both have unclear one-letter names (r and h()), so nobody can tell what they mean without digging into the panel class. The panel's members should have descriptive names, saying "is the panel showing" and "handle back press", with behaviour left exactly as it is.

Today ad_all_onBackPressed returns false unless the ints data object and its V3 panel both exist and the panel's r flag is set. In that case it returns whatever the panel's h() returns. ad_ints_displayAd uses the same chain of null checks and the same r flag to skip showing or loading an interstitial while the panel is up. The panel class and its members are being given descriptive names across the project. IGT_Ad_IntsData now holds a PanelAd and reads isShowing in onAdLeftApplication. So this handler has to switch from r to isShowing and from h() to onBackPressed(), or it stops compiling. I rename at the source rather than wrapping the old names in helpers here, so every caller reads the same vocabulary. I also update the doc comment on ad_all_onBackPressed to describe the showing flag and onBackPressed().

The conditions stay the same. The null guard on getIntsDataObj() and getPanelDataObjV3() keeps its order, so a missing panel still yields false from the back-press handler and still lets ad_ints_displayAd take its else path. A test should pin down four cases. With no ints data or no panel, back press returns false. With a panel that is not showing, it also returns false. With a showing panel, it returns the panel's onBackPressed() result. And ad_ints_displayAd does nothing while the panel is showing.